The queued-action classes, AddTagQAE among them, are still built against the old queue base class and the old ProtoCodec reader and writer. That API has moved to the sync package's QueuedAction with a byte-array reader/writer, so these classes need to follow for the build to work again.

AddTagQAE extends app.queue.QueuedAction and overrides readFields(ProtoReader) and writeFields(ProtoWriter). It reads tagCode and then tagNumber as short strings and writes them back in that same order. The base class now lives in app.sync, and its serialization hooks are probably read(ByteReader) and write(ByteWriter) from app.util.ByteArrayUtils. So the imports and the override signatures have to move over. I could add adapter shims that forward from the old names, but that would keep two APIs in play. A direct rename is simpler and matches what the sibling QAE classes get.

The body stays unchanged. It still uses readShortString and writeShortString in the same field order, so whatever is already queued should decode as before, as long as ByteReader's short-string format matches ProtoReader's. That is worth checking. The stale "app.queue.QueuedAction" override comments can stay for now. A round-trip test should write an AddTagQAE and read it back, then confirm that tagCode and tagNumber, including empty values, come out unchanged and in order.